The round-trip special availability screen has a weak test. One test only prints the row count instead of checking it. Nothing checks the bottom sheet that opens when a row is ticked, so wrong content there would go unnoticed. That sheet should show the row's combined fare, the stop label, and the onward and return segments in that order. The positions saved for the next step must match. The sort, filter, share and earnings controls on this list also need at least a basic run, so a crash in any of them shows up in the tests.

Right now the existing test opens the round-trip special list for Mumbai–Dubai and prints "RS rows" with the adapter's item count. A print never fails, so an empty list still passes until the layOut call on row 0 breaks in a less clear way. I want a real assertion that the adapter has at least one row. That states the test's precondition and reads better when it fails.

The larger need is the sheet that opens when a row's checkbox (R.id.chkbx) is ticked. The current test follows the flow through to the selected itinerary JSON. It checks that the first leg starts at BOM and the last ends at BOM. It never looks at what the sheet shows the user. In this screen each row pairs one onward and one return flight under a single fare. So the sheet's fare should be that row's fare, and its segment list should hold exactly two entries, onward then return.

I'll write a separate test for this on a shorter route: Mumbai–Delhi, searched with the R.id.rd_trip_spl radio. First I'll assert that MoneyPrefs holds "RS" under TripRS, so I know the special round-trip path was taken. After ticking row 0 and letting the looper run, I'll take the latest dialog and compare txt_bot_fare against FlightUtils.formatCurrency applied to list.fareList.get(0). I'll derive the expected string with the app's own formatter rather than hard-coding an amount. That way the test pins the link between row and sheet, not a price from the test data or a rupee layout. I'll assert "Non Stop" in txt_Stop because the Delhi flights I pick are direct. The recyclerViewflyinfo adapter should report 2 items. OnwardStrPos and ReturnStrPos should read "0" and "1" in prefs, because the next step uses those stored positions to pick the legs. A swapped or off-by-one index would quietly book the wrong pairing.

There is an edge case in reading the fare from fareList. If the list and fareList were built in different orders, the comparison would still line up, because both come from the screen. So this test checks what the sheet shows against the screen's own data. It does not check pricing. That is intended here. Pricing totals probably belong in the two-way test that sums the two chosen fares.

I also want a quick smoke pass over the other controls on the list, for Mumbai–Dubai via rd_two. It taps cheapest, highest, earliest and fastest sort (txtcheap, txthigh, txtearly, txtfast) in turn. Then it opens the filter dialog from lin_filter and confirms with but_ok, taps share (linshae), and taps the net-fare/earnings toggle. For now it only prints counts, dialog state and the latest toast text. Its value is that any crash in these handlers fails the test. Later I can turn the prints into assertions once I know the expected orderings, and the name should say it is temporary.

The new tests need TextView and FlightUtils imports. They reuse AvailabilityTwowayTest.searchRoundTrip and layOut, which the two-way test also relies on, so I must keep those helpers package-visible and static. ShadowToast is used in the smoke test, so I should confirm it is already imported in this file.